The set of subscribed device serials in the IoT controller is read and written from several threads. Subscribing, reconnecting and logging out can overlap, which risks corrupted state or a concurrent-modification crash while the reconnect snapshot is copied. All access to this set should be serialized so that subscriptions stay consistent and reconnection does not crash.

Right now `subscribeDevice` calls `subscribedDevices.addAll` directly. The connection callback copies the set into a fresh `HashSet` for `SubscribeDevicesTask`, and `logoutFenrofenIot` clears it. These calls probably run on different threads: a caller thread, whatever thread delivers the connect event, and logout. The set is probably a plain, unsynchronized collection, so a copy taken during an `addAll` or `clear` can throw or see a half-updated set. I'll wrap each of the three accesses in a `synchronized` block on `subscribedDevices` itself. The lock stays minimal: in `subscribeDevice` I store the result of `addAll` in a local and release the lock before the `isConnected` check and the network send. On connect I take the snapshot under the lock but start the thread outside it.

Swapping the field for a concurrent set type would also work, but that changes the field declaration and its construction. Locking on the collection is narrower. I still need to check whether the field is ever reassigned, because that would break the monitor, and whether any other code touches the set unguarded. `isConnected` stays unsynchronized. A test should run concurrent subscribe, connect-snapshot and logout calls and assert that no exception is thrown and the final contents are as expected.